When an AM station starts playing while the AM tuner is open, the tuner does not move to it. It neither shows the station's name nor drops the pending tuning. The dial should follow the playing station on either band, so the tuner always reflects what is actually on air.

Right now produceDial reads the near list, the extra list, the selected station and the country once through value(...). It builds a RadioDial on Dispatchers.Default, assigns it to scope.value, and returns. Because the producer never runs again, a later change to the selected station leaves the dial stale. A station chosen elsewhere, such as one started by playStation, never becomes the dial's selected id, and the tuner keeps showing its in-progress tuning. I want the producer to keep observing. Wrapping the four reads in a snapshotFlow and collecting it rebuilds the dial whenever any of those states changes, and the producer can stay as it is instead of restructuring the composable's keys. The band is the fourth argument and is read directly, not through value(...), so it is not observed. The selected station is still folded into the station list, so the dial contains it even when it isn't nearby.

A test should open the AM tuner and play an AM station through the view model. It should then check that the station's name appears and that the close/cancel-tuning control is gone.